The start test routes Android log output to standard out from inside its own code, so every run prints the log whether anyone wants it or not. Printing the log should be a choice made on the command line, documented in the README, with the test itself only launching the activity and saving the window picture.

Right now StartGame.start sets ShadowLog.stream to System.out before calling launch(), so the log always goes to the console from inside the test. That ties output to this one test class and ignores how the run was invoked. Robolectric can already send the log to standard out when the robolectric.logging system property is given, so I would rather the README's command pass that property. Then I can drop the assignment and the ShadowLog import, and the test body is reduced to launching and capturing the decor view as a bitmap.

The class comment has to stop claiming the test prints the log. It should point to the README command instead. The README and probably the build configuration also need updating so the documented command sets robolectric.logging=stdout. Someone should check that this property still reaches the forked test JVM. There is no new behaviour to test. Running the README command should still show the log, and the picture should still land in target/start.png.